Many screens and code-lookup dialogs build their request headers by reading the database UID and the user ID from local storage. Each one uses the bare numbers 7005 and 7001. Nothing shows what these numbers mean, and changing a key means hunting down every copy. The lookups should go through one shared, named definition of these keys, and the behaviour should stay exactly as it is.

Today Activity_DA150T0I01 sets up its request manager by calling BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid and simpleSelectKey(this, 7001) for gv_userId. The same pair of literals is copied into the DA642 activities, DA645, DA121, and the Cd_CustCd and Cd_Item lookup dialogs. The numbers say nothing about what they fetch, and a typo in any one copy would quietly send the wrong header. I'm pointing every call site at named constants on Config: KEY_DB_UID and KEY_USER_ID. A helper that builds the whole header pair is tempting, but the call sites differ. Some pass an activity and some pass a _context, and they add different extra headers before or after them. So the smallest safe step is to replace only the key argument.

Each touched file needs an import of com.ixtetec.mobile.dionysos.xms.Config. Config has to declare the two constants with the same type simpleSelectKey accepts and the exact values 7005 and 7001, or the headers change. There is no logic to test beyond that. A check that the constants equal 7005 and 7001 pins it down, and I should still grep for any leftover literal uses.